In the "more apps" rating grid on the exit screen, a row whose entry carries a link after a comma shows that whole link as the app name. The rating shown is also unreliable: on devices whose language uses a decimal comma, and whenever the random draw comes out high, a row can keep a stale or missing rating and star. Every row should show only the name and a valid rating with its matching star.

Right now getView puts the full name into nameView, including anything after the comma, even though the same name is split on "," to decide whether the button reads "Visit". The rating is a random value between minRating and maxRating, formatted with String.format("%.1f") and then compared against fixed strings such as "4.8". Two things break that comparison. The format follows the default locale, so in German it produces "4,6" and no branch matches. And draws of 4.85 or more format as "4.9", which no branch handles either. In both cases the row keeps whatever rating text and star it already had, possibly from a recycled row.

I will show only the part before the first comma. For the rating I will format with Locale.ROOT and cap the value at 4.8 before formatting, so the string always falls in the range the branches expect and high draws use the top star. I prefer the cap over adding a "4.9" branch because that would need a star image, and I am not sure one exists. A test should set a German default locale and check several things: a "name,url" entry shows only the name, and clicking it still opens the link. For many draws, including ones forced near the top by raising minRating, every row should show 4.3 to 4.8 with the matching star.